Our data model classes, starting with Bookmark, use unclear short-named types (c_2 from c.b.c.x, g_2 from g.z.d) for the JSON field annotations and default-constructor markers. That makes the models hard to read and maintain. They should use the real Gson and Kotlin types instead, with JSON field mapping unchanged.

Bookmark puts @c_2(value = "bookmarkCnt") on count and @c_2(value = "myBookmarkType") on isBookmark. Its defaults constructor takes a g_2 marker and uses mask bits, so mask 3 gives 0 and false. Nobody can tell from these names that the annotation is meant to map JSON keys, or what the marker is. I'll use com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker directly. The key strings and the mask logic stay exactly as they are.

The same swap is needed across the other model classes and enums, and ForbiddenWord's null checks should use Intrinsics. QuizAdapter's Companion marker needs it too. DeviceType.toString reads the annotation by reflection, so it must ask for SerializedName.class. Otherwise it would quietly fall back to "A". Tests should check that Bookmark keeps the bookmarkCnt and myBookmarkType keys through a Gson round trip, and that DeviceType still prints M, A, I and W.